The brain recharge card view no longer builds because it reads the parsed result from `AlphaPowerUserSession` as a property, and the session class does not offer one. The card should compile again and keep showing the same header result and info-icon behaviour.

`setAlphaPower` reads `alphaPower.parsedResult` in two places. The first picks the header state: locked first, then a null result or NO_READING as NoReading, then the other results. The second is inside the `onInfoIconClick` lambda, which passes the result to `onInfoIconClicked`. The session model exposes the parsed result through `getParsedResult()`. Kotlin probably does not treat that as a synthetic property here, since it is most likely a Kotlin function and not a Java getter. So property access fails to resolve, and I call the function at both sites.

I could add a `parsedResult` property to the session class, but that changes a shared model only to fit one view, so I keep the fix inside this file. The lambda still reads the value when the info icon is clicked, not when the card is bound, so nothing changes there. The null-to-NoReading path and the `alphaPower ?: 0.0` fallback also stay as they are. A test should check that a locked session, a null result and each result type map to the expected header state, and that the info click passes the session's current parsed result.